PrimitiveLongList no longer builds against the current shared helpers. Its base class, its tag interface, the growth-capacity helper and the index-error formatter have all been renamed or moved. The "mutable" flag on the base list has also been renamed. Nothing about how the list behaves should change. Inserting at an index and appending should still grow the backing array the same way when it is full. Out-of-range indices should still produce "Index:…, Size:…" messages, and the shared EMPTY instance should still be frozen. Please bring this class back in line so the module compiles again.

Today PrimitiveLongList extends BaseProtoList and implements Tag2. It reaches capacity growth through StringFormat.Shared.newCapacity(size, 3, 2, 1) and index errors through ErrorFormatter.Shared.format. Growth happens in two places. The first is the insert-at-index path: when the array is full, it copies the head and tail into a larger array and leaves slot i open. The second is the append path when size equals the array length. The static initializer builds EMPTY from an empty array and sets its mutable field to false. Those names have moved elsewhere in the project, so this class is out of step with its dependencies.

The fix is mostly a rename pass. The base becomes AbstractProtobufList and the interface becomes Tagged. Growth calls go through MediaExtractorFactory.scaleAndOffset, and index messages go through the static ErrorFormatter.concatInts. Both of these need explicit imports, since they live outside this package. The EMPTY initializer has to write isMutable, because that is presumably what the new base class calls the flag. I keep the same argument shape to the capacity helper (size, 3, 2, 1), so the growth factor should be unchanged, provided scaleAndOffset computes what newCapacity did. I should check that before relying on it. I'm not adding a local growth helper. The other list classes probably share this routine, and diverging here would be worse than a slightly odd owner class name.

Other places need checking. Anything else in this file that touches the old mutable field, or an ensureMutable-style check inherited from the base, must match the new base. Sibling primitive lists (int, float, boolean and so on) probably need the same edit. The old StringFormat.Shared and ErrorFormatter.Shared references should disappear from here entirely.

Tests should pin down four behaviours. Appending past capacity preserves every element and order. Inserting at index i into a full list puts the new value at i and shifts the tail by one. checkIndex with -1 or count throws IndexOutOfBoundsException carrying "Index:" and ", Size:" with the right numbers. Mutating EMPTY is rejected.